Combat loggers have two problems. A villager that happens to carry a tagged player's name is treated as that player's logger when it dies, so it drops their stored items. A real logger's death also drops its own equipment on top of the player's stored contents, so worn armour appears twice. Only genuine loggers should pay out, and each item should drop once.

Right now the death handler ties a villager back to its owner only through its custom name. It calls getOfflinePlayer with that name, checks hasPlayedBefore, and looks up the CombatLogger. The existing comment already admits that a villager renamed to a played name is matched to that player. Any nametagged villager named after someone with an active logger would therefore dump that person's items. On a genuine logger, the event's default drops stay in the list, and then logger.getContents() is dropped as well. The logger wears the player's armour, so armour comes out twice.

I'll tag the villager with "combatlogger" metadata holding the player's UUID when it spawns. The handler returns early unless that metadata is present. Metadata isn't persisted and only logger spawning sets it, so a renamed or freshly spawned villager that is not a logger can never carry it, while the name lookup keeps working for real loggers. Once the logger is confirmed, I clear event.getDrops() before dropping its stored contents. The test should spawn a villager named after Bob, kill it, and expect no golden apples. It should then kill the real logger and expect exactly one diamond helmet.